The verification screen (VerificationActivity) no longer builds because many of its imports point at packages this module does not use. Examples are app.dialog, app.rx, app.ui.util, analytics2, com.kakao.taxi.R, androidx.navigation.Navigator and an rxbinding4 extension mixed in among rxbinding3 ones. The imports should refer to the packages that actually provide these helpers, resources, navigation and tracking types, so that the screen compiles and behaves as before. Several other screens need the same cleanup.

The class body is fine as far as I can tell. The problem is the import block. The alert dialog, the divmod, throttleSec, hideKeyboard and toast extensions, the binding class, progressDialog and dispatchSetEnabled are all imported from app.* paths. Those probably don't resolve here. The unchanged imports hint at where things really live. LoggingObserver and PageViewTrackable come from tracking, so ScreenType and logTiara probably belong there too instead of analytics2. showSoftInput comes from uiutil, which makes uiutil.progressDialog the natural home. NavigationRoute comes from the project's navigation package, so Navigator should come from there as well and not from androidx.navigation. That androidx class has a different API and would only compile by accident, or not at all.

Two imports need extra care. editorActions is pulled from rxbinding4, while everything else uses rxbinding3 together with io.reactivex RxJava 2 types. The rxbinding4 extension would produce an RxJava 3 Observable that can't be combined with the rest, so it has to come from rxbinding3.widget. Both R and the ThemeR alias currently point at com.kakao.taxi.R. I'm splitting them into resources.R and theme.R. I need to check that every R.* and ThemeR.* reference in the body exists in the module it now points to.

I'm not going to restructure the code. Fixing the import paths is the smallest change that restores the build. The check is a clean compile of this module, plus a quick run of the verification flow: country code picker, editor action submit, throttled clicks, the countdown via divmod, the progress dialog and the alert dialog. That confirms the re-pointed helpers have the same signatures and behaviour.